Confirming the machine list on a loan application without changing anything must leave the loan information exactly as it was saved. A machine total with cents (for example 150000.50) is the risky case, because the loan figures depend on the machine money. Nothing currently checks this end to end, so a save that quietly rewrites or rounds the loan section could slip in unnoticed. I want an instrumented test that drives the real screens against the test server for loan 2 and proves the stored loan information is untouched. It must leave the loan data as it found it.

The existing tests open loan 2 through `returned()`, which gives an `ApplyStepContainerActivity`. They already read the server's copy of the loan with `LoanRun.find("loans", "id", "2")` and a single stored section with `section("2", "loanInfo")`. The fixture's machine totals are whole numbers ("80000.00"), so nothing exercises a total with cents. Nothing checks that a round trip through `ApplyMachineListActivity`, where the user only commits, leaves `loanInfo` alone. If the machine screen recomputes or reformats loan amounts from the machine money on commit, that is the place it would show up.

To get cents into the data I won't edit the fixture, because other tests assert its values. Instead I'll write through the same endpoint the application screens use. That means `NetWorkService.ApplyStepService.saveApplyInfo` via `Network.createTokenService`, with `loanJSON`, `flag` "0", `loanId` "2", `loanTaskId` "102", `flowStatus` "1" and an empty `handleContent`, called with `blockingFirst()`. A small static `store(info, keys...)` helper builds `loanJSON` the way the screens do: each section is serialised to a string. A section the given info lacks goes out as an empty string, which clears it, matching what the screens would send.

The test deep-copies the loan's `info` and sets the first machine's `machinePrice` and `machineTotalMoney` to "150000.50". It stores only `machineInfo`, then calls `mPresenter.getInfo(2)` and waits with `until` until the presenter reports the cents total. Without that wait the machine screen could open on stale data. Then it taps `machineOption`, follows into the machine list, taps `commitBtn` with nothing changed, and returns. The assertion compares the server's `loanInfo` section with the original `info.get("loanInfo")`. The check compares JSON equality against what was there before, not a recomputed figure. That keeps it independent of how amounts are formatted.

Cleanup matters because the server state is shared with the other tests. In a `finally` I restore the original `info` for `machineInfo`, `loanInfo`, `insuranceJson` and `fileInfo`. That covers both the section I changed and any the commit might have touched, and a failing assertion still leaves loan 2 as it was. `java.util.HashMap` and `Map` imports are needed for the request parameters.